The cursor in the time field (typed digits shown as "hh:mm") lands in the wrong place and can go out of bounds. With four digits typed, Compose gets offsets beyond the text it expects. Cursor offsets should map correctly in both directions. The phone number field has the same fault.

In TimeOffsetMapping the two OffsetMapping overrides have their bodies under the wrong names. The method named originalToTransformed clamps against formattedText.length and returns originalText.length, which is really the transformed-to-original logic. transformedToOriginal clamps against originalText.length and returns formattedText.length, which is the reverse. For "1234" shown as "12:34", Compose asks for original offset 4 and gets 4 back instead of 5, and asking for transformed offset 5 can give 5, past the original text's 0..4 range. That breaks Compose's contract on offset ranges. The bodies themselves look right, so I'll swap the override names rather than rewrite the logic. PhoneNumberVisualTransformation's anonymous OffsetMapping has the same mix-up between indexMap and reverseIndexMap, and I'll swap its names too.

A test should check that the ends map onto each other, transformedToOriginal(5) == 4 and originalToTransformed(4) == 5. It should also check that after three digits the cursor sits past the colon, originalToTransformed(3) == 4. For phone, "9161234567" with prefix 7 gives "+7 916 123-45-67", with 16 mapping to 12 and 12 to 16.